In TileMap, chapter 2 has no tile rule in the per-chapter switch that already lists tiles for chapters 3 and 4, so it falls to the default branch. Chapter 2 needs its own set of excluded tiles. Two predicates also carry names that read as the opposite of what they return, which invites misuse by callers.

The method with the chapter switch returns, per chapter, whether the tile at (x, y) is not in a short list: tiles 16 and 17 for chapter 4, and tiles 7, 8 and 9 for chapter 3. Chapter 2 gets no case, so it takes the default branch, and I still need to check what that branch returns. I'll add a chapter 2 case that follows the same pattern and excludes tiles 2, 5 and 7. That keeps the shape of the switch and leaves the default untouched for the other chapters.

The names are the second problem. isBlockingTile returns true when the tile is none of the listed ones, for example 1, 2, 6, 7, 8, 9 or 13 in chapter 1. So true means the space is clear, and I'm renaming it isClearAbove. isBlockedTile likewise answers whether a position can be walked on, so it becomes isWalkable. Neither body changes. Every caller has to move to the new names, and I'll review call sites for any that compensated for the old meaning. Tests should pin down that in chapter 2, tiles 2, 5 and 7 yield false and a neighbouring tile yields true. They should also confirm that the renamed methods return exactly what the old ones did.